The transits screen code works, but it is hard to follow and easy to break. Several names mislead: the flag read from the extended-counts check is called a "minority", the summary pieces have names like prfRes1 and counts2Word, the next-house value is named as a sign, and the load callbacks are named after transit outcomes rather than their roles. Bare numbers stand in for the toast duration and the pager's "recreate page" answer, and there are redundant view casts. I want this cleaned up so the names match what the code does. Behaviour must not change.

Today loadTransits builds a OnceResultRunnable from a TransitsLoader, a CompleteTransit and a FalseTransit. It keeps the TimeoutTask in a local only to call execute on it. The summary fragment reads counts.isExtended() into a boolean named minority. It then builds counts2Word and prfSt from prfRes1 and prfRes2. The toasts pass 0 as the duration, and the pager adapter's getItemPosition returns -2. None of this is wrong at runtime. But a reader who sees "minority" checked in the cases where the balance is -1 or 1 will misread the rule. The nearby comment already says the prefix is kept only when counts are extended.

I rename by role. The flag becomes extended. counts2Word becomes factorsText, since it holds the optional extended wording followed by the count wording. prfRes1 and prfRes2 become resultPrefixRes and resultRes, and prfSt becomes resultText. The switch keeps its exact logic. For balance -1, resultRes turns to the "plus" string when the status is not GOOD. For balance 1, it turns to "plus" when the status is GOOD. In both cases resultPrefixRes drops to -1 when not extended. Balance 0 uses the "eq" pair, and the default case sets both to -1. In the Saturn branch, nextRasi becomes nextHouse, because the value is a house number from house % 12 + 1. The builder in the house-info dialog loses its misspelt "alterDialogue" name.

For the magic numbers, I use Toast.LENGTH_SHORT instead of 0 and POSITION_NONE instead of -2. Both are the same values, so the toast length and the pager's refresh behaviour stay as they are. The ripple call is the exception: I pass -1 directly, which is the int value Color.WHITE holds. That lets the Color import go, and the colour passed is unchanged. The three applySymbolFontView calls drop their TextView casts and rely on findViewById's generic inference. I still need to check that applySymbolFontView has no overload that would make the uncast call ambiguous or pick a different method.

The callbacks are the part that reaches beyond this file. The second and third arguments of OnceResultRunnable become TransitsErrorTrigger and TransitsCleanUpTrigger. The main activity in the same effort moves to GrahaErrorTrigger and GrahaCleanUpTrigger, so the naming stays consistent. These classes have to exist and carry the same behaviour that CompleteTransit and FalseTransit had, in the same slots. I need to look at what OnceResultRunnable does with each slot, so that I don't swap the error and clean-up roles by accident. The TimeoutTask is now constructed and executed inline, because the local was never reused.

I considered a bigger restructure of the summary switch, such as a table keyed by balance and status. I stay with pure renames. The wording rules are subtle, and a rename-only change is easy to check against the old behaviour line for line. The unused Color import goes, and Toast is imported.

A test should pin down the summary text for balance -1, 0 and 1, each with extended true and false and with status GOOD and not GOOD. It should also cover an out-of-range balance, where only the prefix is omitted and getString is still called with -1 for the result part. It should check that the reset action and the unsupported-date path still show a short toast. A refresh of the pager should still recreate its pages. A load should still report success, error and clean-up through the single shared OnceResultRunnable.